The Robolectric tests each read screens in their own way. DashboardTest casts and reads a single TextView in its own helper. ScreensTest keeps a private text helper. Several tests build parallel arrays of view ids and expected strings and loop over them with one assertEquals per index. The waiting helper is called from every test class as well. When one of those loops fails, the message names only a single mismatching string, so the rest of the screen stays hidden. The tests should share one way of waiting for the main looper and of reading a screen's texts, and a failure should show the whole screen at once.

In DashboardTest, text(int id) casts the view to a TextView and returns its text. The tests wait with Waits.until, in tap, in the card-count checks, in the marquee check and before reading the game screen. tapOnTheSecondCardOpensThatGamesResults then builds an int array of nine ids and a String array of nine expected values, starting with today's date in dd/MM/yyyy, and walks the two arrays by index. The first mismatch stops the loop, so I learn about one field and never see the others. The two arrays also have to stay the same length and order by hand.

I am adding a small shared Host class for the test sources. Its until(BooleanSupplier) idles the main looper in 50 ms steps, at most 200 of them. Its texts(Activity, int...) returns the texts of the given ids as a list, in the order asked. With that, the dashboard check becomes one assertEquals of Arrays.asList(...) against Host.texts(game, ...). A list comparison prints both full lists when it fails, so one run shows every field. The helper fits the test's needs better than a custom matcher would. Keeping the ids inside one call beside the expected list also makes the pairing easier to read than two separate arrays. DashboardTest needs a java.util.Arrays import for this.

The single-id helper text(id) stays, since the marquee test still waits on it and compares it. I turn it into Host.texts(dashboard, id).get(0) so that reading the screen goes through one path. Every Waits.until call in this class becomes Host.until. The predicates stay as they are: the child count of 3, a non-empty marquee text, a started activity, and pana2 having text.

The same rework applies in the other test classes. VipTest's results check and ScreensTest's weekly and membership checks become list comparisons. ScreensTest loses its private text(Activity, int) and the android.app.Activity import. AppLauncher's settle moves to Host.until. Once nothing uses Waits, it can probably go away, but I still need to search the test sources for any caller left.

One edge case to watch: Host.until returns quietly after its bound instead of throwing. A timeout therefore shows up as a wrong list in the assertion, and with the whole list printed that is still easy to read. The order of ids passed to texts has to match the expected list exactly. After the rework, the dashboard test should still prove the essentials. Tapping the second card must open the results for MILAN DAY. The game screen must show today's date, the name twice, and the six result values 23_45, 4_5_6, 56, 78, 239 and 457. The card-order and marquee tests keep their behaviour.